The shared application state that drives result paging uses misleading names. The total number of hits from a search is stored as `zoomLevel`, and the current result page is stored as `scale`. The camera, map and list views all read these fields to build the "page x/y" title, to enable or disable the next and previous menu items, and to work out the item range shown while loading. Anyone reading this code would expect map zoom and scaling, not hit counts and pages. The names should say what the values mean, and the behaviour must stay exactly the same.

The application object holds two public ints, `zoomLevel` and `scale`, with accessors `getZoomLevel`/`setZoomLevel` and `getScale`/`setScale`. Every use in the camera activity treats them as paging state. `zoomLevel` is the total hit count: it fills the "[1]" placeholder in `title_cam_view`, and it appears in `(zoomLevel - 1) / maxResults` to get the highest page index. `scale` is the current page number: it is printed as the x in "page x/y", it is compared against 1 to enable Previous, and it is multiplied by `maxResults` to decide whether Next stays enabled. Nothing in these paths touches zoom or scaling. The names are simply wrong, and they sit beside a real `MAX_ZOOM` constant, which makes them easy to confuse.

I am renaming rather than adding a new wrapper or a separate paging object. The semantics are already right, only the naming is off. A wrapper would keep the confusing fields alive, and the code reaches into the public fields directly (`app.scale*app.maxResults`), so a wrapper would not remove those reads. The fields become `hitCount` and `page`, and the accessors become `getHitCount`/`setHitCount` and `getPage`/`setPage`. The guard logic stays as it is. `setPage` still ignores values that are not positive, and `getPage` still turns an unset 0 into 1 so callers never show page 0. Only the comments change to say "page" instead of "scale".

In this activity the rename touches `updateTitleAndPaging`, the setup that calls `app.getResults()` and then sets the title, the menu-preparation block that enables items 7 and 8, and the page-change method. That method builds the minItem/maxItem range for the progress dialog and then moves the page by one. The arithmetic must carry over exactly. For forward, the last-page check is `maxResults*page >= hitCount`, the range is `page*maxResults+1` up to `min((page+1)*maxResults, hitCount)`, and then the page goes up by one. For backward, the check is `page <= 1`, the range is `max((page-2)*maxResults+1, 1)` up to `min((page-1)*maxResults, hitCount)`, and then the page goes down by one. Some places read the fields directly and others use the getters, so the raw `page` field can still be 0 before `getPage` has normalised it. I keep that mix as it is.

The map and list activities repeat the same title and paging code and have to be renamed together, or the build breaks. That covers item ids 7/8 in the map and 4/5 in the list. Anything else that sets these values also needs a look, probably the result-loading threads and the code that parses the hit total, since they likely call `setZoomLevel` or `setScale`. The project's other files should be searched for any remaining `zoomLevel` or `scale` reads. Plain text search matters here because the fields are public.

There are edge cases in the division. `(hitCount - 1) / maxResults` with zero hits gives -1/maxResults, which Java truncates to 0, so no page suffix appears. With exactly `maxResults` hits it also gives 0, so the suffix appears only once there is more than one page. The rename must not change any of this.

A test should pin down a few behaviours. For a given hitCount and maxResults, the title shows the right total and the right "page/pages" text. Next is disabled exactly when `page*maxResults >= hitCount`, and Previous is disabled on page 1. `getPage` returns 1 when nothing has been set, and `setPage(0)` leaves the value unchanged. Using the example from the comments, page 2 with maxResults 10 and 25 hits, going forward gives the range 21–25.